When an OPPO ad closes, whether normally or from its landing page, the close notification forces the listener to be a reward listener. Any other listener kind probably fails at runtime instead of hearing about the close. Every listener should get the close notification.

In OPPOApi, both the ad close callback and onLandingPageClose check that cell.listener is not null. They then cast it to OnADRewardListener before calling onAdDidClose with the type, callFrom, CHANNEL and slotId. onAdDidClose is not reward-specific. If the listener attached to the cell is some other listener kind, the cast throws ClassCastException inside the SDK callback, and the caller never hears about the close. The cast adds nothing except that failure mode.

I'll drop the cast in both places and call onAdDidClose on cell.listener directly. For that to compile, the declared type of ADCell.listener has to expose onAdDidClose with this signature, so I'll confirm that on the base listener interface first. The null checks stay as they are. A test should hand an OPPO cell a non-reward listener, fire both close paths, and assert that onAdDidClose is received with the right slotId and nothing throws. Alongside this I'm tidying a few parameter and local names in other classes, with no change in behaviour.